On a friend's home page in the Android app, paging through statuses misbehaves. If loading a later page fails, the page counter still advances, so the next pull-up skips a page instead of retrying the one that failed. The list shown after a load can also be wrong, because the page handed to the adapter may change before the adapter reads it. Separately, when the friend's display name cannot be found, the title reads "null的主页". Paging should retry cleanly after a failure, each load should show exactly the page it fetched, and the title should never show "null".

The background task clears and refills statusList in doInBackground, returns that same list, and onPostExecute then reads statusList directly instead of the result it receives. statusList is a shared scratch list, so anything that clears or refills it between the two steps changes what onPostExecute checks for emptiness and passes to mStatusAdapter.refreshPost. I'll have doInBackground return a fresh LinkedList copied from statusList, and have onPostExecute use only result, both for the size check and for both refreshPost calls. Copying is simpler than locking, and it keeps statusList as a scratch buffer for addData. I still need to confirm that LinkedList is imported and that the task's result type is compatible.

The failure path shows the "获取数据失败" toast and stops the refresh indicator, but it leaves curPage where it is. The empty-later-page branch already rolls curPage back so the next pull-up asks for the same page again. I'll do the same on failure, guarded by curPage > 1 so page 1 never drops to 0. I should check that curPage is actually incremented before a later-page request, which is probably the case given the existing rollback, so that decrementing here doesn't send it one page too far back.

For the title, getHeaderName(uid) can return null, and string concatenation turns that into "null". I'll fall back to an empty string, so the title becomes just "的主页". The uid comparison for "我的主页" stays as it is.

Tests should pin down five things. A failed load of page 2 followed by a pull-up requests page 2 again. A failure on page 1 leaves curPage at 1. An empty page 1 still clears the adapter. Each refreshPost call should receive exactly the items from its own response, even if statusList is refilled in the meantime. A missing header name should give a title without "null".